The forum home page fragment drives its pull-to-refresh layout through calls with unclear one-letter names such as y(0), D(0), B(false) and s(0). Nobody reading the fragment can tell which call starts a refresh, which ends one successfully, which reports a failure, and which ends a load-more. It is also unclear whether these calls match the refresh library's public API. The fragment should use the library's documented refresh and load-more calls, keeping exactly the same behaviour on login, logout, scroll-to-top, retry taps, initial load and network failure. Related screens should be aligned the same way.

Every interaction with the SmartRefreshLayout in ForumHomePageFragment currently goes through terse calls. y(0) appears wherever a refresh should start: after a LoginSuccessEvent or OutLoginSuccessEvent, after scrolling the list to position 0, when a no-network or load-failure substitute is tapped, and once during view setup. Inside the refresh listener, D(0) closes the refresh after presenter.startLoad or presenter.reload completes. B(false) closes it when there is no network, and s(0) closes load-more after presenter.loadMore. The comments around these calls say "触发刷新" and "设置刷新", which shows the intent, but the names themselves carry none of it.

The underlying problem is that these names say nothing, and they probably do not line up with the calls SmartRefreshLayout documents. I plan to map each one to the library's named call by what it does where it is used. y(0) becomes autoRefresh(0), which starts a refresh with no delay. D(0) becomes finishRefresh(0), which ends a refresh immediately as a success. B(false) becomes finishRefresh(false), which ends the refresh and flags it as failed; that matters in the no-network branch, where the toast is shown. s(0) becomes finishLoadMore(0). Keeping the delay argument of 0, and the false flag, is deliberate, because the timing and success state must not change. I am not introducing a helper or wrapper around the layout. The fragment already looks the view up by R.id.sq_item_fragment_forum_home_page_refresh_layout each time, and changing that is a separate concern.

The call sites differ in nullability, and I keep each one as it is. The event handlers and substitute-tap callbacks use view?.findViewById(...)?.autoRefresh(0), so an event that arrives after the view is gone does nothing. The scroll-to-top path and the setup path use requireView(), and they keep it. In the setup path, autoRefresh(0) is called before setOnRefreshListener is attached. I am leaving that order alone, but it still needs a look to confirm that the refresh actually reaches the listener in that sequence.

The branch that checks whether the network is available keeps its structure. When the network is up, the fragment either starts loading, or reloads and calls refresh and hideNoMoreData, and then finishes the refresh. When it is down, it shows the toast through h_2.a and finishes the refresh as a failure. The count increment noted in the comment stays inside the network-available path. I am not touching h_2.a; its name is just as unclear, but it is not a refresh-layout call.

Other screens use the same pattern, so they should change alongside this one for consistency. Examples are MyReplyFragment in both its Kotlin and Java forms, ReplyMeFragment, FiltrateSearchResultActivity, CollectRadioFragment and PostFragment. There, H() maps to autoRefresh(), U() to finishRefresh(), k() to finishLoadMore(), and the listener setters O and a0 to setOnRefreshListener and setOnLoadMoreListener. Comments that mention y(0) should be updated to match. I will search the project for any remaining one-letter calls on refresh layouts.

A test for this fragment should check four things. Posting LoginSuccessEvent or OutLoginSuccessEvent triggers the refresh listener. A successful startLoad or reload ends the refreshing state. With the network unavailable, the refresh ends in the failed state and the toast appears. Load-more completion ends the loading state. Tapping the retry substitutes should also clear the substitute and start a refresh.